When a resize converts to a mirror pad, the padded shape can exceed the copy step limit even though the unpadded input fits. An example is [1,163,200,64] to [1,164,200,64]. Conversion should then slice the pad into pieces that fit, producing a valid program instead of one that breaks the limit.

Today both MirrorPaddingBoth and DMirrorPaddingBoth set the output shape before slicing to the unpadded input shape. Any slicing decision that compares against the copy step limit therefore sees the smaller input. For the tall resize, 163 * 200 rows fit under 32767 but the mirror-padded 165 * 200 do not, so the pad is never cut. The fix is to take the output shape before slicing from the node's own out port data, the padded shape with the added rows and columns. The input shape before slicing stays the ifmap shape. I am not padding the limit check or special-casing resize, because the slicer probably already handles oversized outputs once it is given the true shape.

Both stage classes need the same change so the two converter paths stay consistent. The test converts detection/resizeTall. It asserts that two pieces, concatMirror.process0 and concatMirror_1.process0, each output [165,200,1]. That pins down that the pad is split, likely into its two 32-lane channel vectors, and that each piece keeps the full padded height and width.